The startup code in CameraApp wires up helpers whose names say nothing about what they do. One generic name covers several unrelated classes, such as the URL router and the menu entries. Give these classes names that describe their job, so startup reads clearly and the shared names stop being confusing.

Right now `onCreate` assigns a `WebUrlHandler` into `app.ui.widget.cache.store.ContextSource.INSTANCE`, then builds `PageBuilder.INSTANCE` and `NavContext.INSTANCE`, both nested in `OrderViewHolder`. None of these names says what the object is. `ContextSource` turns up as a URL router, as a package, and elsewhere as a menu entry data class. `NavContext` is also the name of an unrelated listener interface. I'm renaming, not restructuring. The router becomes `UrlRouter`. The two builders get names that match what they set up, `AdsKeyResolverSetup` and `WallpaperNotifications`, and their build order stays the same. The other option, moving the calls elsewhere, would risk changing startup behaviour. A pure rename doesn't.

Every reference across the project has to move together: the imports here, the menu source (now `ToolMenuSource` with `MenuEntry` and `MenuRequest`), and the tests. The startup test should still pass once its references are renamed. Known URLs route to their path, `content://` URLs are refused and come back unchanged, and the menu lists its eight items in order.